The sugar (crystal) history screen in the Me section needs test coverage for long histories. When an account has more records than fit on one page, the user must be able to scroll down to every row. A swipe up at the bottom should then fetch the next page, and the new rows should appear and be reachable on screen. Today nothing checks this, so a layout or paging regression could leave the rows past the first page cut off or never loaded without anyone noticing. The wanted outcome is a regression check for scrolling and loading more.

The existing tests in MineTest cover the sugar history with few rows and the empty state, where the screen shows "暂无相关数据" and the refresh layout is not refreshing. Nothing checks that a long list can be scrolled and paged. SugarActivity probably nests the RecyclerView `list_balance` inside a scrolling parent, wrapped by `refresh_layout`. That kind of nesting can leave the inner list laid out at its full height while the outer page scrolls, and it can get in the way of the load-more gesture. I want a test that proves both scrolling and paging work, rather than a unit test on the adapter alone.

The test logs in a fresh mobile number and feeds twelve `sugar_records` through MeRoutes, each with a distinct crystal amount and date. It waits until the adapter holds 10 items, which matches the first page the screen shows, and treats `list.getParent()` as the scrolling page. It asserts that the page can scroll down. Then it scrolls to the bottom and sends a real touch sequence to the refresh layout: down, move, and up, dragging upward. Raw MotionEvents exercise the actual gesture handling rather than calling a load-more method directly. The next request should use offset 10. MeRoutes probably serves the remaining two records, and then the count should reach 12.

After more rows load, I scroll the page to the bottom again and check the child at index 11. Its `txt_sugar_num` should read "+1", and it should report a visible global rect. The "+1" text relies on the display order of the rows and the way amounts are formatted, so I still need to check how the adapter orders records. This check fails if the list is clipped, or if the appended rows are not laid out. I need `SystemClock` and `MotionEvent` imports, and the test uses the existing `settle` and `waitFor` helpers.